The GPX simulation settings dialog no longer builds. Its code still refers to the dialog's controls by their old binding names, such as selectFileButton, speedSeekBar and confirmButton. The layout's views are named differently now, in a button/seek-bar/text-view prefix style. The dialog should use those names so the module compiles again. Nothing else should change: the file picker, the five sliders, the enable switch, the denoise-strategy spinner, the confirm, cancel and clear buttons, and the preference loading should all behave exactly as before. Any mismatch here blocks every build of the app.

The dialog gets every control through its view binding. It sets the sliders' max and progress, attaches the listeners, writes the value labels, and toggles enabled state in updateControlsEnabled. It uses names like speedSeekBar, durationSeekBar, climbThresholdSeekBar, altitudeSeekBar, velocitySeekBar, enableSimulationSwitch, denoiseStrategySpinner, selectedFileText and the four buttons. The binding class is generated from the layout ids. So if the layout now uses ids that produce btnSelectFile, seekBarSpeed, seekBarQAlt, tvQVelValue and so on, none of the old references resolve and the file fails to compile. The fields in the data and policy classes are being renamed the same way, to the names their callers read. That probably makes this part of one alignment pass where the consumers' names win. I still need to check the layout ids to be sure each new name matches exactly.

The mapping is mostly one-to-one by role. Buttons become btnSelectFile, btnConfirm, btnCancel and btnClear. The sliders become seekBarSpeed, seekBarDuration and seekBarClimbThreshold. The two Kalman-style sliders change their names as well as their prefix: altitudeSeekBar becomes seekBarQAlt and velocitySeekBar becomes seekBarQVel. Their labels become tvQAltValue and tvQVelValue. That is the one place where a careless rename could swap the Q'alt and Q'V controls, so I want to match each one to its show function. The remaining renames are switchEnableSimulation, spinnerDenoiseStrategy, tvSelectedFile, tvSpeedValue, tvDurationValue and tvClimbThresholdValue.

I could rename the layout ids back to the old names instead, or add private aliases in the dialog that forward to the new binding properties. Reverting the layout goes against the direction the rest of the codebase is taking. Aliases would add a layer of indirection that has to be kept in step with the layout forever. Renaming the references in place is the smallest change and leaves the file reading like the layout.

No logic changes. The speed bar keeps max 499 with progress equal to multiplier times 100 minus one, clamped to 0..499. Duration keeps max 199 with seconds minus one, clamped to 0..199. The climb threshold keeps ×100 and the two Q values keep ×1000, all clamped to 0..200. loadPreferences still resyncs the three altitude sliders after reading prefs. resetConfig still sets progress 99, 99, 100, 50 and 100, and calls setSelection(0) on the spinner, which may fire onItemSelected again. Out-of-range stored values still only clamp the bar, not the field. The switch listener still only fires on change, so updateControlsEnabled is still applied once explicitly.

Every binding reference in the file has to move at once. That covers onViewCreated, loadPreferences, the show helpers, updateControlsEnabled and resetConfig. One leftover old name is enough to break the build. I should also look for any other class or test that reaches into this dialog's binding. Any code that builds the dialog's views by id probably also needs a look.

A test should check that the dialog inflates and that each control is wired to the right field. Dragging the Q'alt bar should update the Q'alt label and value, not the Q'V one. After clear, the bars should read 99, 99, 100, 50 and 100, the labels should show 1.00x and 100秒, and the switch should be off. A check that speed, duration and file selection are disabled while simulation is off would catch a mix-up in updateControlsEnabled.